Downloading a trailer to the SD card misbehaves in several ways. If the connection drops midway, the half-written file stays under the final name, so the app later treats it as downloaded and plays a broken video. Any failure still shows the "download finished" prompt. Cancelling the progress dialog, or leaving the screen, does not stop the transfer. When the file already exists, the completion prompt still pops up. Progress is also wrong for large files. Users should be told plainly when a download fails, be able to retry, and only ever see "finished" for a whole file.

Right now the download thread in VideoDownload opens a FileOutputStream directly on the final ".mp4" path and copies the stream into it. When the loop ends, for whatever reason, it closes the file and falls through to an unconditional sendMsg(2). That message dismisses the dialog and shows the completion prompt. An exception is only printed, so a broken connection still reaches sendMsg(2), and the partial file keeps the real name. The next time, file.exists() is true, so the app skips the download and hands the truncated video to the player. That is the core bug. The usual fix is to write to a sibling ".part" file and rename it to the real name only after checking that the byte count reached getContentLength(). When there is no length header, fileSize is -1, so the size check passes naturally, and a failed rename is treated as a failure too.

Any failure, whether from the size check, the rename, or an IO exception, should end in the catch block. There I'll send a message with what = -1 carrying "视频下载失败，请稍后重试。" instead of the completion prompt. I need to check that the handler has a -1 case that puts that text into the progress dialog's message. sendMsg(2) moves to the success path only, right after the rename.

Cancelling is the next problem. The dialog is cancelable, but nothing is tied to that. I'll keep a reference to the thread in a downloadThread field and interrupt it from an OnCancelListener. The read loop will also check isInterrupted() before each read. A blocking read isn't broken by interrupt, so the thread stops at the next buffer boundary, not instantly, which is acceptable. After the loop, an interrupted thread must not rename the partial file, so isInterrupted() goes into the same failure condition. onDestroy should also interrupt a running download and dismiss the dialog. Even with all that, a late message 2 could still arrive after cancel or destroy. So case 2 should bail out unless mpDialog.isShowing(), and then a cancelled or destroyed download never shows a prompt.

The existing-file branch currently calls playvideo from the worker thread and then still gets the completion prompt. I'll post a Runnable to the handler that dismisses the dialog and then plays the file, so UI work stays on the main thread and no prompt appears.

Separately, the progress percentage overflows, because downLoadFileSize * 100 is done in int arithmetic and wraps for files of a couple of dozen megabytes. Doing the multiplication as a long (100L) and casting the quotient back to int fixes that without changing the output for small files. The same ".part"-then-rename approach belongs in the XML feed and cover image caches in VideoCenter, since they share the same flaw.

Tests should pin down four things. First, a server that breaks off the video midway leaves no file under the final name, and the dialog message starts with "视频下载失败". Second, a retry afterwards downloads the whole file. Third, cancelling the dialog never produces the completion prompt, even after the thread winds down. Fourth, when the file already exists, tapping download starts the system player with the file URI and "video/mp4", and still no prompt follows.